Cached data handled by CacheTimeManager is judged stale or fresh against a clock that restarts at zero on every reboot. After a restart, persisted timestamps stop being comparable with the current time, and freshness checks give wrong answers. Freshness should stay correct across device reboots.

Today `now()` returns `SystemClock.elapsedRealtime()`. That clock ignores wall-clock changes and counts through sleep, but it resets to zero at boot. The cached stamps are persisted, so after a reboot a stored stamp is usually larger than the new `now()`. The check only treats data as fresh when `nowTimeStamp >= cachedTimeStamp`, so every such key is forced to refetch after a reboot. Worse, once uptime grows past the old stamp, the difference is meaningless and old data can look fresh. Switching to `System.currentTimeMillis()` gives a clock that survives reboots, so stored and current stamps are comparable.

The trade-off is that wall-clock time can be set back. The existing `>=` guard already handles that by forcing a fetch, so I only need to update the comment to name that cause. A jump forward just makes data look stale, which is harmless. The inclusive `<=` bound against `minimumCachedTime` and the locale comparison stay as they are.

Tests should pin down four cases: a stamp exactly at the cache time is still fresh, one millisecond past it is stale, a stamp in the future forces a fetch, and a null cached locale never matches. Existing stamps were probably written with elapsed time, so they will be far in the past and just expire, which is acceptable.